The filter screen's fields use bare @BindView annotations with no view ids, so they cannot be bound to the layout. The apply button's clicks also go through an unclear call, g.e.a.b.a.a. The fragment should bind its four views by their ids and listen to apply clicks through the standard RxBinding API, so the screen builds and works like the other fragments.

Right now FilterFragment declares apply, roundTheClock, workNow and availability with @BindView but passes no id. ButterKnife needs an id to know which view each field maps to, so this probably doesn't even compile. The generated FilterFragment_ViewBinding looks up R.id.apply, R.id.round_the_clock, R.id.work_now and R.id.availability, so I'll pass those same ids to each annotation. Its comment says those ids must exist in fragment_order_check_filter with these view types. The click source, g.e.a.b.a.a(apply), is an unclear name. I'll replace it with RxView.clicks(apply) and keep bindToLifecycle() and the subscriber that builds a FilterState from the three checkboxes.

This is the same cleanup happening in RateAppFragment, CancelOrderFragment and GroupsFragment, and the ViewBinding class's Utils calls are being switched to findRequiredViewAsType. I'm using the fully qualified RxView name to match those files. A test should check that the fragment inflates and binds all four views, and that tapping apply emits a FilterState matching the checkbox states.